Callers of the rain button manager read its state in property style, for example RainButtonManager.rainbuttonShadow, .rainButtonSettings, .firmwareUpdateState, .waterVolume, .rainbuttonIndications, .selectedAudioSetting and .rainButtonWarmUpDurationSettings / .rainButtonWarmUpTemperatureSettings. The manager only exposes getX()/setX() functions, so that code does not compile. The manager should offer these as properties with the same behaviour as today's accessors: the same defaults, the same fallback indication, and null writes still ignored. The other device managers are being brought into line the same way, so access should look alike across devices.

Today RainButtonManager exposes everything through explicit functions. getRainbuttonShadow, getRainButtonDeviceInfoResponse, getRainbuttonUuid and getRainButtonSettings/setRainButtonSettings are used inside the object as well: hasChanges compares against getRainbuttonShadow(), and getWaterVolume reads getRainButtonSettings(). Others are thin wrappers with defaults. getFirmwareUpdateState falls back to UP_TO_DATE. getRainbuttonIndications falls back to getFallbackIndication(false) when the list is null or empty. The warm-up setters take a Float? and only write when it is non-null. Callers written in property syntax cannot resolve against any of this.

I see two groups. The first holds pure accessors with no internal users worth keeping: firmwareUpdateState, rainbuttonIndications, waterVolume, selectedAudioSetting and the two warm-up values. These I turn straight into properties. The warm-up pair become var properties whose getter and setter reach into rainButtonSettingsNetworkObject. The setter keeps the newValue?.let guard, so assigning null stays a no-op. No backing field is needed because neither accessor touches field. The second group holds the shadow, device info, uuid and settings accessors. Converting them would mean rewriting every internal call site. So I keep the functions and add property views that delegate to them.

That raises a JVM clash. A Kotlin val named rainbuttonShadow compiles its getter to getRainbuttonShadow(), which already exists as a function. Each delegating getter, and the setter on rainButtonSettings, therefore gets @JvmName with the bare property name. Kotlin callers still write RainButtonManager.rainbuttonShadow, and Java callers keep calling the existing functions. For the fully converted properties the old function is gone, and the generated getter has the same JVM name and signature (getFirmwareUpdateState, getWaterVolume, setRainButtonWarmUpDurationSettings(Float?), and so on). Java callers should therefore be unaffected, though I still want to check for any reflective or string-based lookups. I do not make these delegating properties private or re-derive their values, because doing so would duplicate the lookup logic and risk drifting from the functions.

Other managers (PontosBaseManager, RainPadManager, PontosScoutManager) get the same treatment in parallel, so naming should match, e.g. firmwareUpdateState everywhere. Call sites that used getFirmwareUpdateState(), getWaterVolume() and the other converted functions from Kotlin need rewriting to the property form, because those functions no longer exist under that name in Kotlin. The same goes for setRainButtonWarmUpDurationSettings(x) and setRainButtonWarmUpTemperatureSettings(x), which become assignments. I'll search the project for these.

Tests should pin down the following. rainbuttonShadow, rainButtonDeviceInfoResponse, rainbuttonUuid and rainButtonSettings return exactly what their function counterparts return, and assigning rainButtonSettings goes through setRainButtonSettings. firmwareUpdateState is UP_TO_DATE when there is no manager data. rainbuttonIndications returns the single fallback indication for both null and empty lists. Assigning null to either warm-up property leaves the stored desired value untouched, while a non-null value is written and read back.